When MainActivity is recreated, for example after a rotation, the settings navigation loses its back stack. The user lands back on the home screen instead of the screen they were editing, and Back no longer returns them to where they came from. The current screen and its history should survive recreation.

Right now MainActivity.onCreate calls Composition.setContent with only the activity and its content. The savedInstanceState bundle never reaches the composition, and nothing writes the navigation state into the outgoing bundle. After recreate, the composition starts fresh at the home route. The NetworkScreen test works around this by clicking "Network" again after recreate. The fix is to let setContent take the saved Bundle and to give Composition a save(outState) method that MainActivity calls from onSaveInstanceState. That keeps state restoration in Android's normal save/restore path, rather than in something like a static cache that would not survive process death. Callers with no state to restore, such as ComposeHelpersAndroidTest, pass null.

The NetworkScreen test's re-click should go, since recreation should now leave the user on that screen. I will add a test that opens the "Google" item, recreates the activity, and then checks two things. First, the SettingsScreen is at route "edit/{id} {id=2}" with the "TextField: Google" node present. Second, pressing back pops to the "home" route. That shows the whole stack, not just the top entry, is restored. Route arguments like id need to round-trip through the bundle as well.